The generated Epoxy model for bank settings does not fit the Epoxy library this app builds against. Its overrides have short, unclear names and loosely typed parameters that do not match the library's model and generated-model hooks, and the model does not say which layout to inflate. It needs to override the library's real methods with the right holder types and supply its default layout, so that bank settings rows compile and render through Epoxy like the app's other models.

Right now `BankSettingModel2` overrides `a(Object, int)`, `b(int, Object)` and `k(ViewParent)`, and calls `g(position, message)` and `c(controller)`. What these names mean is unclear, and they do not line up with `GeneratedModel` or `EpoxyModel`. The `@Override` annotations probably fail, or at best the debug checks never run. I'm mapping them to the library's own hooks. Pre-bind becomes `handlePreBind(EpoxyViewHolder, BankSettingHolder, int)` and post-bind becomes `handlePostBind(BankSettingHolder, int)`. Holder creation becomes `createNewHolder`, typed to return `BankSettingHolder` rather than the plain holder type. The validation call is `validateStateHasNotChangedSinceAdded`, and it takes the message first and the position second, so the arguments have to swap. The add hook becomes `addWithDebugValidation`, and it still runs after `super.addTo`.

I keep both error messages word for word. I also keep the casts, though with typed parameters they are now largely redundant, and the comment about `ClassCastException` is worth a second look. The model also has to override the default-layout method and return `R.layout.item_bank_setting_model`, or Epoxy has nothing to inflate. The other generated models get the same treatment, and each gets its own layout. Setters elsewhere are likely to call `onMutation` where they now call `f`, and the remaining overrides in this file still need a look for that.

A test should check three things. Changing the model after it is added but before it is bound should raise the add-to-bind message. Changing it during bind should raise the bind message. The model should also report the bank setting layout.